The map screen and several other screens no longer build together. They refer to the same shared pieces under different names. Map items, saved places, the call that puts a screen on the display, the call that takes the next menu command, the running-status field and the progress form's third argument are each spelled differently from file to file. I want every screen, starting with the map screen, to use one consistent set of names for these shared classes and calls. The application should then compile and behave as it did. Nothing a user sees should change.

Right now the map screen holds its pending waypoint, the followed-track waypoint and the last selection as MapItem. It shows itself again with AppContext.showWithKeyReset after every sub-dialog. It pulls commands with commandListener.awaitCommand(), checks AppContext.appCallback.state to see whether the application is still running, and treats deletable places as SavedPlace. Other screens use other names for the same things. ChatScreen already uses Waypoint4 and calls waitForCommand, MessageForm calls next(), ChoiceCanvas calls awaitCommand, and FileBrowser goes through Midlet5. The cause is drift: each screen has its own spelling for the shared API, so there is no single set of names they all compile against.

I am settling on one vocabulary and moving every file onto it. The item type is PlaceItem. The saved-place type is Waypoint4, the name ChatScreen already uses. Putting a screen on the display is AppContext.show. The running flag is appCallback.status, which fits the new CommandQueue: its run method sets status.status to 0 before notifyDestroyed. Taking a command becomes nextCommand on the CommandQueue, and MapScreen's constructor already takes one. I am writing CommandQueue as the single command listener: it queues commands from both displayables and items, and nextCommand waits up to 100 ms before returning null. I could instead keep the old names as aliases, but that would leave four names for one call and the drift would come back. Renaming at the call sites is mechanical, and the compiler will flag anything I miss.

The edge case I care most about is the null command. nextCommand returns null when nothing arrives within the wait, and the map loop has to keep ticking rather than block. The loop already tolerates this. It compares command against specific commands, checks command != null before the trackCommand branch, and drives tickCounter around the poll. A timed-out poll therefore costs one idle pass, not a hang. The exit test compares the command to exitCommand or finds status at 0, so an application shutting down still leaves the loop and stops the network manager.

The instanceof check before AppContext.mapScreenState.select has to stay meaningful. For that, Waypoint4 must be a kind of PlaceItem, which it probably is since it sits in the same track manager. I still need to check that the hierarchy and the select signature line up. The ProgressForm call for the GPS search now passes a null cast to Image for its third argument. I need to confirm that the constructor's parameter is an Image so the cast picks the intended overload. I also need to check whether show does the key reset that showWithKeyReset implied. The loop calls resetInput right after each command anyway, so input state should not leak between dialogs. I want to verify that and not assume it.

Beyond this file, every screen has to move in step. FileBrowser goes from Midlet5 to AppContext, and MessageForm goes from Texts to UiStrings. ChatScreen's MenuList becomes ScrollList, and every command loop switches to nextCommand and status. The remaining files, including whatever declares PlaceItem, the status holder and AppContext's helpers, need a look so nothing still refers to an old name.

The main check is that the whole project compiles. For behaviour, a test should show that CommandQueue returns commands in the order they were queued. It should also show that nextCommand returns null after the short wait when the queue is empty, and that a screen loop exits once status drops to 0. On the map screen, clearing the selection and deleting a saved place should still work as before.